In LoadCustomerImage, the local File variable is called `myjpegfile`, yet the code accepts any image type and works out the type from the file extension. The name misleads readers into thinking only JPEGs are handled. It should be given a neutral name, with no change in behaviour.

The method builds a File from `filename` and uses it in several places. It checks `isFile()` and reads `length()` into `fileLength`. It takes `getName()` to work out the image type from whatever follows the last dot, and it opens the FileInputStream before any update. None of that is specific to JPEG, so the name `myjpegfile` contradicts the extension-based type logic. I'm renaming it to `imageFile`, which says what the variable is without naming a format.

This is a pure rename of a local variable, so I have to update every use inside the method: the size check, the `getName()` call and the stream construction. Nothing outside the method can refer to a local, so no other file needs to change. The null check on a freshly constructed File stays as it is, because cleaning that up would be a separate change. No new test is needed. The existing behaviour for missing files, extensionless names and multi-dot names should stay the same, and the code just has to compile.